Read-aloud in the reader misbehaves in several ways. Speech plays on the ringer stream, so it follows the ringer volume and can go quiet when the phone is silenced. It should behave like media audio. A line made only of certain punctuation is treated as speakable text. When a chapter has blank lines, resuming from a given line can start at the wrong sentence or fail outright. Runs of two or more blank lines also make the spoken-character count drift, so progress is wrong. Playback should start at the requested line, skip non-text content, and keep accurate progress.

Right now `speak` takes `currentIndex`, which is a line index into `lines`, and uses it directly as the start of `bags.subList(currentIndex, bags.size())`. Blank lines never get a bag. Because of that, a bag's position in `bags` and the line number in its utterance id drift apart as soon as a blank line comes before the start point. Resuming then begins later than intended. If `currentIndex` is larger than the number of bags, `subList` throws. The utterance id is the line index as a string: `onSpeechFinish` already parses it and adds one to find the next line. So I can scan `bags` for the first bag whose parsed id is not less than `currentIndex` and start the sublist there. A linear scan is fine at chapter size. It relies on bags being in line order, which I believe is how they are built, though that still needs a look. If no bag qualifies, the index ends at `bags.size()` and the sublist is empty instead of throwing.

The finish callback checks `emptyLineIndexes.contains(id)` only once, for the line right after the finished one. When two or more blank lines follow, only the first is added to `charCount`. The rest are never counted, because no utterance ever finishes right before them. Changing the check to a loop that counts, removes and then increments `id` until it reaches a non-blank index consumes the whole run. Each blank index is removed by value, so it is still counted only once. I'll update the field and method comments to say "the spoken line before it" and "those right after this line".

Two smaller fixes belong here too. The regex class `[a-zA-z]` contains the range A through z, and in ASCII that range includes `[ \ ] ^ _` and the backtick. That is why `hasSpeakableText` accepts lines made only of those characters. The class should be `[a-zA-Z]`. The second fix is the audio stream type: `STREAM_RING` ties speech to the ringer, and `STREAM_MUSIC` is the right stream for reading a book aloud.

Tests should cover several cases. Starting playback at a line index past one or more blank lines should speak the bag for that line first. Starting past the last bag should give an empty remaining list, not an exception. Two or three consecutive blank lines after a spoken line should all be added to `charCount` exactly once. A string like "_^" should no longer count as speakable, while Latin letters and CJK text still should. The synthesizer should also be configured with the music stream.